Many custom views call the view-binding library through its fully qualified name, writing butterknife.ButterKnife.bind(this) inline instead of importing the class. This is noisy and inconsistent with the rest of the imports. The calls should read ButterKnife.bind(this), the same way in every view, with no change in behaviour.

In InvoiceView.init the layout is inflated, the view is bound with butterknife.ButterKnife.bind(this), and then the date and explanation fields are looked up with findViewById. The fully qualified call compiles fine, but it stands out next to the ordinary imports. The same pattern repeats across many custom views: club, member, calendar, onboarding, location and others. Fixing only this file would leave the codebase half-converted, so I am applying the same edit to every view that uses the pattern.

The fix is to add an import of butterknife.ButterKnife in the import block, just before the com. imports, and call ButterKnife.bind(this). I need to check that no class in these files already defines or imports something else named ButterKnife, which would clash. The bind still happens right after inflation and before the findViewById lookups, so the order is unchanged. No test is needed beyond the build succeeding and the views inflating as they did before.